EventNotificationReceiver still calls the old occurrence-expansion and deferred-reminder helpers, OccurrenceExpander and ReminderScheduler. The recurrence and scheduling code elsewhere in the project has moved to other helpers, so the receiver has to follow. The behaviour must stay the same. A day that drops out of a series must still cancel its notification, and a deferred alert must still be re-armed with the incremented defer count.

The receiver touches the two helpers in two places. In the check for whether an occurrence is still live, it expands the series over the single day of the occurrence, passing the same date as start and end, and returns false when the result is empty. In the defer branch, it re-arms the alert with the context, id, title, participants, occurrence, the defer-until time, deferCount + 1 and the first reminder's item (or null when there is no reminder). Neither call needs new logic. The equivalents are RuleExpander.expandRuleDates and CalendarHelper.armDeferReminder. I expect they take the same arguments in the same order, but I still need to check their signatures and that they mean the same thing.

So I am only swapping the imports and the call targets. The null-time per-day exclusion check after the expansion stays as it is, and so does the count increment. I should confirm that expandRuleDates treats an equal start and end as inclusive of that day; otherwise every occurrence would look removed. A test should pin down three things: an in-series date still passes the check, a date removed from the rule returns false, and deferring stores deferCount + 1 along with the first reminder's item, or null when there are no alerts.